The EventBus event that carries live battery stats has a generic name, TargetHolder, which says nothing about its payload. The home boost card, the app detail screen and the battery instant screen all subscribe to it. Give it a name that states it carries battery stats updates, so subscribers are clear to read.

Right now RealTimeStatsManager wraps each BatteryStatsData update in a TargetHolder and posts it on EventBus. BoostHomeCard, AppDetailActivity and BatteryInstantActivity receive it through onEventMainThread(TargetHolder). The class Javadoc only says it "holds one target reference", so a reader has to open it to learn that it is the real-time battery feed. I'll rename the class itself rather than add a new type beside the old one, because greenrobot EventBus matches subscribers by the parameter type. A duplicate type would split delivery unless every poster and subscriber moved over. The field stays `target`, so handlers like the one reading `ev.target.appList` stay the same.

The import, the post call, each onEventMainThread signature and the Javadoc/comments naming the type all need updating together. A leftover handler typed on the old class would fail to compile, which is good, since a silent non-delivery would be worse. BoostHomeCard keeps its guard on didInit(), visible and scrolledDown. I should also search for other references to TargetHolder, for example in reflection, ProGuard rules or tests. A test should check that a posted update still reaches each of these subscribers.